Event-suggestion notifications that arrive through the Firebase messages node lose their suggestion details. The app cannot tell which calendar event or suggestion a message is about, or when the event was created. The messages entry should carry these values so the app can act on suggestion notifications.

FirebaseMessagesEntry is a Kotlin data class whose nullable fields all default to null. Its KDoc describes it as FirebaseCallEntry without roomId. It already has type and the transfer request fields, but it has nothing for calendar events. When a suggestion payload is deserialized into it, the calendar event id, the event creation timestamp and the suggestion id are dropped. I am adding calendarEventId (Int?), eventCreatedWhen (String?) and eventSuggestionId (Int?), each defaulting to null, and updating the KDoc to note that the class now differs from the call entry by these fields as well. Because every field is nullable with a default, Firebase deserialization should keep working, and existing non-suggestion messages simply leave the new fields null.

In RealTimeEventsRepository I am widening several members from private to internal so they can be tested: handleEvent, observeNotification, getNotificationsDatabase, the two message mappers, and the sharedPrefs and appConfig properties. Tests should check that a suggestion snapshot fills all three new fields. They should also check that an older payload without them still parses, with the new fields left null.